The checked-in protobuf message classes for the layer-7 application messages (L7AttributeKeyValue, L7AttributeValue, L7AttributeKey, L7ProtocolMsg, IDFirewallMsg, AppMsg) no longer match what the protobuf runtime expects. The runtime reads unknown fields from each message itself, and these classes never hand it their own. As a result, building, serializing and parsing these messages, alone or nested inside the service-insertion rules and profile sets, is unreliable. Each message should carry the unknown fields it was built or parsed with, so that a profile set round-trips through the runtime intact.

Right now each of these message classes has two constructors. One takes a Builder and only calls super(builder). The other takes a boolean noInit, has an empty body, and is used only to create the static defaultInstance. No unknown fields are stored on the message anywhere. The runtime in use reads unknown fields through getUnknownFields() on the message instance and expects each message to supply them. These classes leave that to the base class, so the message does not pass on what the builder collected, and the default instance has nothing defined.

The fix is for each message to keep its own unknown fields. I'll add a private final UnknownFieldSet field named unknownFields and override getUnknownFields() to return it, marking the override final. The Builder constructor sets the field from builder.getUnknownFields(). The noInit constructor sets it to UnknownFieldSet.getDefaultInstance(). That way even the shared default instance, created before initFields runs, returns a non-null empty set.

I could regenerate the whole file with a current protoc instead. But these classes are checked in and have hand-tuned comments and layout. Regenerating would churn every accessor and could pull in other runtime differences I have not reviewed. Adding the same small block to each message class changes the least, and the change is easy to check class by class. The field is final and set in both constructors, so the compiler will catch any constructor I miss.

Parsing needs thought. Builders gather unknown fields while merging from a stream. When build() goes through the Builder constructor, those fields now end up on the message. I still need to check that buildPartial and the parseFrom paths in these classes all reach the Builder constructor and do not build the message another way. If one of them did, that path would drop the unknown fields. Nested messages such as L7AttributeKey inside L7AttributeKeyValue each carry their own set, so nesting needs no extra handling. I should also check that equals, hashCode or serialization code does not still use an inherited unknown-field getter. The override should cover those, but it is worth confirming.

The same pattern is needed in FilterMessage for FilterConfigEntry, FilterConfigSet, FilterSet and FilterResponse, with the same comment. The NetxMessage classes that embed L7ProtocolMsg probably need it as well. Any message class built by hand against this runtime has the same gap, so I will go through every checked-in message class and not stop at the ones that fail first.

A test should build a realistic layer-7 rule. It sets up an L7ProtocolMsg with an L7AttributeKeyValue whose key is L7AttributeIntKey.APP_ID and whose value has intval 42. It embeds that in a NetxMessage.Rule's ProtocolSpec, and puts the rule in a ServiceProfileSet with a profile, a binding and a container set. It then serializes the set and parses it back as the type its TypeId header names. The test must assert that the parsed message equals the one sent and that the nested application id survives. It is also worth asserting that getDefaultInstance().getUnknownFields() is empty and not null. The same test can cover a stateful rule DTO converted to the model and back, since the profile set is built from that model.